The detail page's refresh button does nothing useful for cars whose scene type is 18 to 21. These scene types are not counted as vehicles, so the refresh never sends the vehicle locate command. Pet trackers already work. Cars in these scene types should get the same refresh, statistics and remote control as the other vehicles, and a test should cover the car case.

Today the VEHICLES group in SceneTypes holds only scene types 2 to 9, and DeviceMenuBuilder uses that group to decide whether the detail panel offers vehicle refresh, statistics and remote control. A car bound with scene type 18 fails the vehicle check, so its refresh can't issue the vehicle command. The fix is to add 18 through 21 to VEHICLES and update the doc comment to match. The comment also says 12 and 22 are pets, since PETS already holds both. Adding the types to the group is better than special-casing them in the menu builder, because every caller that reads the group picks them up at once.

The existing test 34 only checks that a pet tracker's refresh sends G1234. I'll extend it to bind a car with machine type 371 and scene type 18 and run both targets through handleDeviceFunction(-9) in a loop, expecting LJDW# for the car. Because the second pass may find the panel still showing the previous device, each pass first waits until AppStore.accountCarId matches the current target before clicking refresh. Then it waits for a command with the right deviceId and paramName to reach the server.